The show-activity list adapter gets its row holder from a class with an odd dollar-sign name, ShowActivityAdapter$ViewHolder. It is unclear where that class lives or whether it still matches the row layout. That makes the adapter hard to read and fragile to build. I want the adapter to own its row holder, so the row's views are found in one obvious place and match the ids in adapter_show_activity_item. The same cleanup is going through the other list adapters, and this one should follow the same pattern so they all read alike.

Right now getView inflates adapter_show_activity_item when there is no convertView, builds a ShowActivityAdapter$ViewHolder from it and stores it as the view's tag. A recycled row casts the tag back to that type. getView then reads holder fields such as supportCount and itemUi, and probably the others in the parts of the method I'm not touching. The holder type sits outside the adapter under a name that is unclear. So whatever defines those fields is far from the code that uses them, and the dollar name makes plain Java references awkward.

My plan is a static nested holder inside the adapter, with its fields bound by ButterKnife's @Bind in a constructor that calls ButterKnife.bind(this, view). getView then refers to it by its short name in all three places. The sibling adapters are getting exactly this shape: ReviewPhotoAdapter, AdapterUsableCoupon, QuestionAnswerAdapter, ShopItemAdapter and MyWeekendActivityAdapter. Doing it the same way keeps them consistent. I could call findViewById by hand, but that would make this adapter the odd one out. Making the holder static means it holds no reference to the adapter.

Each field name has to match what getView already uses: header, name, date, showDetail, content, review, discussCount, supportCount, agree, itemUi. Each type has to match the widget in the layout. review is the project's ExpandableGridView, so it needs that import, and itemUi is a LinearLayout. I still need to check the layout ids and widget types, since a wrong cast or missing id will only fail when a row is bound. A test should inflate a row and check every bound field is non-null. It should also check that a recycled convertView hands back the same holder through its tag, and that binding a row still sets supportCount and wires the itemUi click.